The sharing entry points in SocialActions take a nullable string parameter named `str`. The name says nothing about its job, which is to say what the login prompt is about. Callers and maintainers have to dig to find out. Give it a descriptive name and keep behaviour unchanged.

Both `shareFromView` overloads take `str: String?`. The shorter overload passes it straight to the longer one. The longer one uses it in only two places. It wraps it in `LoginContext(str)` when `SignInHelper.needsSignIn()` sends the user to `AccountLoginActivity.start`. It also passes it again when retrying through the short overload after a successful login. So the value is really the subject or context of the login prompt. I'll rename it `loginSubject` in both signatures and at all three places it is used.

This is a pure rename, so the argument order, types, defaults and retry behaviour all stay the same. The retry still goes through the shorter overload, which resets `layout` to null and `defaultBgColor` to 0, as the comment says. I'm not changing that here. One risk is Kotlin callers that pass the argument by name as `str =`. Those would break, so I still need to search the project for named-argument uses. Java callers and positional Kotlin callers are unaffected. No new test is needed beyond checking that everything still compiles.